On the timeline, a shared post shows a line like "shared **Name** post", built from the original poster's name. If that name contains characters that look like markup, such as angle brackets, ampersands or quotes, the line renders wrongly. Parts of the name can vanish, turn bold or coloured, or be cut off. This happens for every kind of shared post: multi-image, quote, link, YouTube, video and single image. The name should always appear exactly as the user typed it, while the surrounding grey "shared" and "post" text and the bold name keep their current look.

Each bind method for a shared post builds its label the same way. This covers bindMultiImageHolder, bindQuoteHolder, bindUrlHolder, bindYoutubeHolder, bindVideoHolder and bindImageHolder. The method concatenates a grey font tag with " shared ", then the value of item.getSharedFrom_name() inside a bold tag, then a grey " post". When the name is non-null and non-empty, it passes the whole string to Html.fromHtml and sets the result on holder.sharePostName. The name goes straight into the HTML, so Html.fromHtml reads whatever it contains as markup. A name like "Tom & Jerry", or one containing "<b>" or "<font ...>", gets parsed instead of shown as text.

The cause is that untrusted text and formatting markup are mixed in one string without escaping the text. The smallest fix that keeps the existing structure is to escape the name before it is concatenated. Android's TextUtils.htmlEncode turns &, <, >, quote and apostrophe into entities. Html.fromHtml then decodes these back into the literal characters, so the displayed name matches the raw value and the bold and grey styling around it is unchanged. I could rebuild the label with a SpannableStringBuilder and explicit style spans, which would remove HTML parsing altogether. That would mean rewriting six near-identical blocks and changing how the colours are applied, which is a larger change than the problem needs. Escaping in place is a one-expression change per site.

One edge case affects the shape of the call. shareText is computed before the null and empty check, on every bind, including when getSharedFrom_name() returns null. htmlEncode on null would probably throw, so I wrap the value in String.valueOf. For a null name this yields the text "null", but the label is only used inside the branch that requires a non-null, non-empty name, so that text is never shown. Moving the concatenation inside the if would also work. However, the else branches may depend on the existing layout of these methods, so I'd rather not reorder the code.

The same fix has to go into all six bind methods, because each one repeats the construction. Missing one would leave that post type still misrendering. I also need to make sure android.text.TextUtils is imported in this adapter. It may already be there for other uses, and that needs a look. The font colour attribute values and the rest of each method stay as they are.

Entity decoding is worth a thought. A name that literally contains text like "&amp;" will be escaped to "&amp;amp;" and shown as "&amp;", which is the correct, literal result. Non-ASCII characters should pass through, because htmlEncode only touches the markup-significant characters. Names made of ordinary letters produce exactly the same output as before.

A test should bind each of the six holder types with a shared name containing markup characters. For example, "<b>A</b> & 'B'" should show that exact sequence as plain text inside the bold span, with the grey "shared" and "post" intact. A plain name should render as before. A null or empty name should still take the non-shared branch without throwing.